The spectacular Gotosavium ore is currently built from the dense ore's block class, so the two ores can't be told apart by type. The spectacular ore should have its own block type, so each ore is distinct and can later get its own behaviour.

Right now SPECTACULAR_GOTOSAVIUM_ORE is built as a DenseGotosaviumOreBlock, and the only difference from the dense ore is its hardness of 8.0 against 4.0. The Javadoc says this outright. The sparse, normal and dense ores each have their own class in ModBlocks, so the spectacular one is the odd one out. Any code that checks the block's class treats it as dense. I'll give it its own SpectacularGotosaviumOreBlock, construct the field with that class, and rewrite the comment. The comment should say the class adds no behaviour, so hardness is still the only difference. The settings stay the same. Subclassing the dense class would keep the instanceof overlap, so I won't do that.

In the registry test, the existing loop only checks that each field's value matches the registry entry. It would still pass with the wrong class, so I'll add a check that the block registered under gotosav:spectacular_gotosavium_ore is an instance of the new class.